The file-size arithmetic used for splitting downloads into file bundles and zip files keeps boxing parsed sizes into Double objects. It compares them through Double.valueOf(...).compareTo, adds boxed values into primitive totals, checks a boolean with "== true", and wraps expressions in redundant parentheses or casts. This makes the code noisy and allocates objects it doesn't need. We want the same sorting, totals and bundle counts computed on plain primitives, with no change in behaviour.

In the file download controller, the comparator that sorts files largest first parses each getFilesize() string and wraps it with Double.valueOf only so it can call compareTo, then negates the result. Double.compare on the two primitives gives the same ordering as Double.compareTo, including how NaN and signed zero are treated, so negating it keeps the descending sort exactly as it is. The running total dTotalFileSize adds a boxed Double that is unboxed straight away, so plain Double.parseDouble is enough. getBoolean("validfile") == true reduces to the call itself. The extra parentheses around dTotalFileSize/dFileBundleSize inside Math.ceil do nothing. I am choosing Double.compare over something like a Comparator.comparingDouble rewrite because I want this to stay a local cleanup and not restructure the anonymous comparator.

The same pattern appears in the zip utility. That covers its comparator, its total, addFileSize, a redundant (double) cast on a value that is already double, and a boxed Double local in isFitInZip. It also appears in the bundle class's isFitInBundle, so I'll change those together. Any other places that box file sizes probably deserve a check. Parsing failures still throw NumberFormatException as before. A test should confirm that files still sort descending by size, that the totals and the ceil-rounded bundle and zip counts are unchanged for a known set of sizes, and that an entry whose validfile is false is still skipped.